When the sync server is stopped and started again (for example when sync settings change, or from one test to the next), the new start can fail because the listening port is still taken by connections that are still closing. Stopping the server should promptly free the port, so that a restart on the same port works reliably instead of intermittently.

Right now stop() calls server.shutdown(1, TimeUnit.SECONDS), then awaitTermination for a second, then joins the listener thread for up to 1000 ms. The socket config only sets SoTimeout(30000). Closed connections therefore go through the normal TCP close, and closing sockets can keep the port taken, so a following start() on the same port may fail to bind. The one-second grace period in shutdown also lets live connections linger before they are torn down.

I'll set SoLinger(0) in the SocketConfig, so closing a connection resets it instead of leaving it closing. I'll also pass 0 to shutdown so there is no grace period. Waiting for threads to finish already happens in awaitTermination and the listener join, so I'll keep those. A request that is being handled still finishes its work while we wait, and I'll note that in the comment. The catch is that a client in the middle of a response may get a reset rather than a clean close. That is acceptable on shutdown. A test should start the server, make a request to */home, stop it, and then start it again on the same port. It should check that the restart binds and answers "true". The test support that resets the app's singletons probably relies on exactly this kind of repeated start and stop.